The hand-kept data binding classes for the back-pack, recycler, tab-pager and similar screens pass raw numeric resource IDs for their included layouts and id-only views. Those numbers go stale whenever the app's resources are regenerated, so the bindings can map the wrong views. They should follow the app's current resources.

Right now BackPackBinding imports androidx.databinding.library.R. Its static block passes the literal 2131558440 for the included base_top_title_yellow layout and puts 2131362607 and 2131363391 into sViewsWithIds for slots 2 and 3. Those values are only valid for one particular resource build. When the app's R is regenerated, the numbers can point at other resources or at nothing, and the binding silently breaks. The fix is to import the app's own com.landarix.hnxy.box.R and use R.layout.base_top_title_yellow, R.id.mtbType and R.id.vpContent in their place. The slot numbers stay the same.

Switching the import has a catch. The root.setTag(R.id.dataBinding, this) call would then resolve against the app's R, and dataBinding may not be defined there. So I fully qualify it as androidx.databinding.library.R.id.dataBinding. That keeps the tag key the library uses to find a binding from its view. The same pattern goes into RecyclerBinding2, TabPagerBindingImpl, GoodsClassifyBindingImpl, LinearBinding and the other binding classes. A test should inflate each layout and confirm that the binding's fields are the expected views and that the root view carries the binding under the dataBinding tag.